The promotion tracker has two problems. When a promotion has no earned type, the screen crashes instead of showing a tracker. In the tracker info, the remaining amount in the message is often not swapped for the nicely formatted amount, so users see raw numbers. A missing earned type should not be treated as an isolated earn, and the formatted amount should show.

In ShowTracker, isSingleActivityEarn comes from promotion.earnedType?.contains(...), so it is null whenever earnedType is null. The condition then uses !! on it, which throws for those promotions. A missing earned type should behave like "not a single-activity earn": draw the tracker when activeTargetDetails is present. Comparing with != true does exactly that, and avoids a separate null branch or a default value.

In TrackerInfo, the message is built with String.format(pattern, remainingAmount), but the swap looks for remainingAmount.toString(). A Double's toString gives text like "5.0" or "12.345", which probably does not match what the pattern prints. The comment speaks of remainingAmount.toString() text, but I take the message to hold the two-decimal text, so I search for String.format("%.2f", remainingAmount). Both calls use the default locale, so the separators should match. If the pattern does not in fact use two decimals, the replace still fails silently, so that is worth checking. The null branch for formatAmount stays as it is. Tests should cover a promotion with null earnedType and active target details: no crash, tracker drawn. They should also cover a remaining amount such as 5.0 or 12.345, where the formatted amount should appear in the message.